Whether pay, ride and auto-pay options are offered, and which service wallet a payment resolves to, is decided from session-wide pay settings and a few user helper checks. That does not reliably match the signed-in account: two users on the same device can see the same payment options even when their accounts differ. These decisions should follow the flags the server returns for the current user's profile, so the payment method list, ride and payment availability, IXDENIX_PAY entries and service resolution reflect that account. The session's pay-cohort check should still gate ride and payment access.

Right now these helpers mix two sources. `buildPaymentMethods` and `isAutoPayEnabled` ask `getSessionManager().getPayConfig().isEnabled()`. `resolveService` and the last term of `isAutoPayEnabled` ask `isServiceWalletEnabled()` on the session manager. `isRideEnabled` and `isPaymentEnabled` call user methods (`hasRideAccess`, `hasPayAccess`) and combine them with `isPayFeatureEnabled()`, and `updateMelraLioAvailability` calls `isPayEligible`. The session-level answers are the same for anyone signed in on the device, which is the mismatch.

I switch each check to a flag on `AndroidUtils.getCurrentUser()`. `servicesEnabled` replaces the pay-config check. `bookingEnabled` replaces the service-wallet check. `vehicleAvailable` drives ride access and IXDENIX_PAY eligibility, and `gamesEnabled` drives payment access. The session manager keeps one job, the cohort test, now read through `isInPayCohort()`. I could instead keep the old session-manager methods and have them read the user underneath. But then the call sites would still look session-scoped and the real source would stay hidden, so I read the user directly where each decision is made. The user object has to carry these values, and the response model is gaining the profile fields that `saveAddressFromResponse` stores. Where the new flags are populated, and whether other callers still use the old session methods, still needs a look.

The logic keeps its shape. `buildPaymentMethods` still clears the subtitle and disables the method when the gate is off. `resolveService` still returns "ride" or "food" only when the wallet flag is on and falls back otherwise. `isAutoPayEnabled` still needs payment and ride enabled, a non-empty auto-pay token and the wallet flag off, which matches its doc comment. IXDENIX_PAY entries still stay disabled whenever `autoPay` is attached. `getCurrentUser()` was already dereferenced without a null check, so that assumption does not change. A user whose flags were never filled in will probably see everything gated off, depending on the fields' defaults.

Tests should set up a user with each flag toggled. They should confirm that `buildPaymentMethods` disables the method and drops its subtitle when `servicesEnabled` is false. `resolveService` should map "ride" and "food" through only when `bookingEnabled` is true. `isAutoPayEnabled` should flip with the token, with `bookingEnabled` and with the cohort. IXDENIX_PAY enablement should track `vehicleAvailable` together with a null `autoPay`.